This downloader is hard to read and maintain. Its package helpers go through unclear short names such as `d_2.a`, `d_2.c` and `d_2.d`. Its reactive code uses an unclear `c_2` type with bare `.a()` calls. It also reaches the application context through an app-context holder package that the surrounding code is moving away from.

I want it to use the shared application-context holder that sibling classes are switching to, standard RxJava `Observable` operators, and descriptive helper names. Install, uninstall, status and download behaviour must stay as it is, so the module builds consistently and reviewers can follow what each call does.

Today the downloader gets its context from `AppContextHolder.getAppContext()` in `com.mi.dlabs.common.AppContext`. It uses that context to register the package-change and new-download receivers. On `clear()` it unregisters them through `d_2.a(context, receiver)`. `d_2.a` also has a second overload taking a package name and a context, used as the "is installed" check. `d_2.d` uninstalls and `d_2.c` installs an APK. `downloadPackage` returns a `c_2<Long>` and transforms the loaded URL with `.a(url -> ...)`. The installed check ends with a bare `.a()` on the result of `isExistLocalInstalledAppCheckedInfo`. Nothing about these names says what they do.

The related classes are moving to one holder, `com.mi.dlabs.base.app.AppContextHolder` with `getContext()`, even though they currently import it from several different packages. They are also moving to `io.reactivex.Observable` with named operators such as `map`, `subscribe`, `subscribeOn` and `observeOn`. This class has to follow suit. Otherwise it points at a holder location the rest of the module no longer uses.

I map each call by what it does at its call site, not by its short name. `d_2.a(context, receiver)` becomes an unregister that tolerates a receiver that was never registered. That matters because `clear()` may run when registration did not happen, which is probably why the safe variant exists. `d_2.a(pkg, context)` becomes `isPackageInstalled`, `d_2.c` becomes `installApk`, and `d_2.d` becomes `uninstallPackage`. On the reactive side, the lambda in `downloadPackage` returns a value from each URL, so `.a` there is `map`. The trailing `.a()` in the installed check pulls one value out synchronously, so it is `blockingFirst()`. That keeps the status refresh blocking exactly as before.

One collision needs care. The helper class I want for package operations is also called `CommonUtils`, and the file currently imports a vrbiz `CommonUtils` for `checkEnoughSpace`. Two simple-name imports of the same name will not compile. I therefore keep the glide-side helper as the import and fully qualify the space check. I point it at `com.mi.dlabs.vr.vrbiz.uri.CommonUtils`, the one `LocalMyAppManager` already imports. Whether the old `vrbiz.util` class is still used anywhere needs a look. Renaming one of the helpers would also work, but that would spread edits into unrelated callers.

Several behaviours must survive unchanged. The installed check still short-circuits, so an empty package name never reaches the package lookup or the blocking call. `blockingFirst()` will throw if the checked-info source completes without emitting, so I should confirm it always emits. `downloadPackage` still yields 0 when the target version is already installed or space is short; subscribers depend on that. Uninstall still only triggers when the package is present, and the listener still receives 0 in both the install and uninstall callbacks. The helper class has to expose these four methods under these names, because the fragment and upgrade-checker classes switch to the same imports.

Tests should pin down the following. An item counts as installed only when all three conditions hold, with a non-empty name, the package present and the checked info true. `downloadPackage` emits 0 when the target version is installed. Calling `clear()` without a prior registration does not throw. `uninstallPackage` skips the uninstall call for an absent package yet still notifies the listener. `installPackage` notifies the listener with 0 for the given package name.